The GIS web screen's file bridge handlers have no test coverage. Two handlers matter here. One uploads files the page lists: it should send new local files to the server and keep the ids of files that are already on it. The other opens a file link: it should download the file and hand it to a viewer, or show a failure message. A regression in either would go unnoticed. I want tests covering the success path and the failure path of both handlers, including what the user sees when things go wrong.

The GIS test class already exercises bridge calls such as web_getFile through the page and ask helpers, but nothing drives web_uploadFile or web_checkFile. I plan two tests. The first is for uploads. I create a real PNG under ConstantBase.FILEPATH plus File_Image using NoTitleWebTest.png. I then send a data array with two entries: that new local file with an empty id, and an old file with id 1001. The answer should be code 0 with the ids in the order "1001","2002". The fake server's db should record the upload name as g1.png. After stopping the server, a second upload should come back as code 1 with msg 上传失败.

The second test is for web_checkFile, and it uses two URLs under /sys/oss/file/ on the local server. The manual.txt one should end in a started activity whose data URI ends with /manual.txt. The plan.pdf one, which I expect the server to fail, should show an alert dialog with the text 下载失败！请检查当前网络状态！. It should also leave no plan.pdf behind in PATH_FILE_DOWNLOAD. That last check matters because a partial file left after a failed download would be picked up as valid later. Downloads run off the main thread, so I wait with waitFor on the started activity and on ShadowAlertDialog rather than asserting right away.

These tests depend on the storage paths. FILEPATH and PATH_FILE_DOWNLOAD are static, and probably point nowhere usable in Robolectric. So the shared test base needs to reset them in setup, pointing them under Environment.getExternalStorageDirectory() and the lnrq folder. That keeps every test writing to a writable place that is the same each run. The test file needs imports for ShadowAlertDialog and java.io.File. Whether the server fixture serves 1001 and fails 1002 the way these tests expect still needs a look.